The request callbacks report their outcomes inconsistently. ChangePasswordCallback goes through a static ChangePasswordRequest.notifyResult and takes the request as an argument. Other callbacks call a method on their request object. Constructor parameters also have unclear one-letter names. Make the password-change callback report the same way as the others, so the request classes share one readable pattern.

At present ChangePasswordCallback holds its ChangePasswordRequest. On a network failure it calls the static ChangePasswordRequest.notifyResult(request, 33, "网络异常"). On a response it calls the same static method with 32 and an empty message when status is "1", and with 33 and the server's msg otherwise. The sibling callbacks report through an instance onResult(code, payload) on their request: VerifyPhoneCodeCallback is moving to it, and UserBindPhoneCallBack already uses it. This one should match, so every request handles its own result in one place.

I'll switch the three calls to request.onResult and keep the codes and messages exactly as they are. I'll rename the constructor parameter from r to request and assign it through this.request. I'll also update the class comment. ChangePasswordRequest probably still needs an instance onResult, and any other callers of the static notifyResult need a look. A test should check that a failure delivers 33 with "网络异常", that status "1" delivers 32 with "", and that any other status delivers 33 with the server message.